Flushing logs currently also copies the app's whole private database directory into the shared external log folder. Anything stored in app databases, such as a notes database, ends up readable in shared storage next to the log files. A flush should export only the log files, and private databases must stay out of the external log directory.

Right now, when LogDispatcher copies logs out, it first copies the internal log directory into the external phone folder. Then it checks `getDatabasePath("test")` on the context and, if that is non-null, copies that path's entire parent directory into the same target. So every database file the app owns lands beside `android_log_1`. The "test" name is only a trick to find the databases folder. The check hardly guards anything, since that call probably returns a path whenever a context exists. I'll drop that copy outright rather than filter it, because nothing in the log export needs database contents.

In the KLogTest flush test, I'll create a real `notes.db` through `RuntimeEnvironment.getApplication().getDatabasePath`, making its parent directories first, and give it one byte so the database file exists. I'll keep the existing checks that the flush succeeds and that the copied log holds "e-msg [ T2 ]". I'll also assert that no `notes.db` sits in the copy's parent folder. The other files changing alongside, such as the queue field in LogDispatcher and stream handling in ZipUtil, are separate cleanups.